ForwardingLambda types its action field and constructor parameter as the opaque rt.a_2 type. The rest of the UI code is moving to the standard Kotlin function types, and callers pass Kotlin lambdas. ForwardingLambda should accept and store a plain zero-argument function so it fits with its neighbours.

ForwardingLambda stores an action handler typed as rt.a_2. It takes it as the seventh constructor argument, next to the content and trailing Function2 values and the n1.d_2 header. From how it is used elsewhere, rt.a_2 is probably a zero-argument callback, and rt.l and rt.p_2 probably play the one- and two-argument roles. Other classes are being switched together. DelegatingLambda's constructor and its cast of owner, ContentLambda, FilterLambda, ActionSuspendLambda and the composable helpers now take Function0, Function1 and Function2. If ForwardingLambda keeps rt.a_2, any code that hands it a Function0 will no longer match.

I only retype the action field and the actionHandler parameter to kotlin.jvm.functions.Function0. I leave the other fields, n1.d_2 among them, untouched, since they are outside this sweep. Any code that constructs ForwardingLambda or reads action still needs a check that it passes or expects Function0. A compile check is the main test, plus a check that the stored action is still the one that gets invoked.